The alarm screen no longer compiles because the shared click-analytics helper's named parameter has been renamed. The call sites that open security sensors and toggle the alarm on or off need updating. They must keep reporting the same button names, so analytics stay continuous.

In Alarm and AlarmButton, the clickable modifiers wrap their handlers in clickWithAnalytics with a named argument, eventName. One passes "OpenSecuritySensors". The other passes "AlarmTurnOff" or "AlarmTurnOn", depending on armed. The helper's parameter is now called buttonName, so these named calls no longer resolve. I could switch to a positional argument, and the thermostat button already calls it that way. I'd rather rename the argument to buttonName. That keeps the label explicit and matches what the helper now expects.

The string values and the armed condition stay exactly as they are. Only the argument label changes, so the reported names don't drift. Other call sites that still use eventName probably need the same rename, so I'll search for them. A test should confirm that tapping each button reports the same name as before, including both armed states, and that it still calls openSecuritySensors or onClick.